The shared helper class in kotlinx.coroutines has the opaque name g0_2, with cryptic members D(), t(), p() and a. Callers across the codebase, including NewsUtils' unit divisor, cannot tell what each helper does. Give the class and its members descriptive names so call sites read clearly, with no change in behaviour.

Right now NewsUtils.getUnitDivisor calls g0_2.D() to get a formatter and formats the absolute value of ceiling. It then hands the text to Long.parseLong, which throws if the text is not a plain integer. Nothing at the call site says D() makes an integer number format. The same holds for t(), which converts dp to pixels, p(), which formats with a locale, and the field a, which holds activity class names. Every UnitFormatter implementation repeats the same opaque call. I'm renaming the class to SharedHelpers and the members to createIntegerFormat, dpToPx, formatLocale and activityClassNames. Wrapping the old calls in local helpers would leave the unclear class in place, so I prefer the rename.

Because the class is renamed, every import and every fully qualified reference has to change with it. That includes DismissListener, which subclasses it, and a comment in BMItemTouchUIUtilImpl. The remaining callers still need a check. Behaviour stays the same. A test should pin getUnitDivisor's bands for positive and negative inputs, for example 123456789 landing in the 100000000 band. It should also check that the result stays unchanged after the rename.